The phone-to-phone sync thread that walks the paired devices no longer fits the rest of the sync code. Paired and discovered devices are now kept as sync-settings records, but this thread still treats each entry as the older client-entry type. The queueing, address checking and start of each sync can therefore fail instead of working through the paired devices. The follow-up client sync and the "new items" notification should also fire only when a sync actually changed something. They should not fire just because the session was enabled. Paired devices should sync again from this thread with the same status flow as before.

Right now the thread loads the paired clients as a map and casts every value to SyncClientEntry. It reads senderIp as the host to connect to, deviceName for logging and deviceId as the key for discovery and for database.updateStatus. It moves each entry through the status values 2 (waiting, "Waiting in queue ...."), 3 ("Initializing ....") and 1 (done). After a sync, it passes clientSession.syncSession.sessionInfo.isEnabled() to AppUtils.delayStartClientSyncV2 and uses the same call to decide whether to start the add-notification service.

The helper that keeps this state now holds paired and available devices as TreeMap<String, SyncSettings>. Every cast in this thread will throw once a SyncSettings comes out of the map. Most of these sits in try blocks that only log, such as "SetClients Error". So the likely symptom is a thread that quietly does nothing, not a crash. I need the thread to work with SyncSettings directly. The field mapping has to follow how addClient fills a record. serverUrl holds the machine's unique id, userName holds the sender's IP, password holds the display name, and port and addressValid are set beside them. The field names are an unclear fit for what they carry. Still, that is the layout the helper writes, so I read it the same way here.

I keep the logic as it is and only change the type and the fields. initSync takes a SyncSettings and uses userName as the hostname. The log line still says device_name but prints password, which holds the display name. The null-or-empty check that guards a sync moves to userName. discoverClientsFromServerIp and updateStatus now receive serverUrl, the unique id, where deviceId was used before. I should check that updateStatus matches on the same identifier the paired-client rows are stored under. If it doesn't, a finished device would go back to status 2 on the next load. I leave the log labels "sender_ip" and "device_name" alone so the logs read the same.

For the after-sync trigger, sessionInfo.isEnabled() only says the session was on. With it, a sync that moved nothing still schedules another client sync and starts the notification service. syncStats.hasChanges() is the signal I want. The server-side V2V thread makes the same switch, so both sides of a peer sync will behave alike. Other sync-stats calls are being renamed elsewhere, including markEnd and getLastModified in SyncConnection. I only need to check that hasChanges exists and reflects items added, changed or deleted during this session.

For edge cases, an entry whose address is not valid and whose status is 2 still leads to discovery by unique id, and it is skipped when syncing. An empty userName means no sync attempt. If initSync fails, or the status already reads 1, the entry is not marked done. The final pass still puts entries at status 3 back to 2 and flags the run as unfinished, so an interrupted device gets queued again. Since the map may also be read by UI code, I keep the same order of field writes and don't add new shared state.

A test should load a paired map of SyncSettings and check that no cast error is logged. It should check that a reachable entry goes 2 → 3 → 1 and that updateStatus is called with serverUrl. It should check that an entry with an empty userName or addressValid false is not synced. It should check that the notification service and the delayed client sync start only when hasChanges is true, and that an unfinished entry ends at status 2.